The program screen is out of step with the rest of the audio module. The audio UI's snackbar helper now takes an `ErrorState` and returns Material 3's `SnackbarResult`. The screen's error callback still expects the older error and result types, so the program host cannot pass its snackbar function straight through. The screen also reads the view model, its refresh check and the program and episode models by names that no longer match. The screen, including its preview mock, needs to line up with the current model, view model and snackbar contracts so the module builds. Loading, retry and error display must behave as before.

`ProgramScreen` gets a `ProgramPlayerViewModel` from Koin and collects its state through `viewModel.flow`. It runs a load or refresh from a `LaunchedEffect` keyed on `refreshing`. On retry it calls `viewModel.reload(id, appLink, true, onRefreshing)`, but only when `uiState.isCanRefresh()` is true, so repeated taps do not stack reloads. Errors go out through `onShowError`, which is typed as a suspend function from `UiError` to `ErrorResult?` and by default returns null. For previews, `getMockProgram` builds a `Program` with three mocked episodes using the field names `id`, `name`, `description`, `episodes`, `urls`, `node` and `category`.

The callers have already moved on. The program UI interface now calls `ProgramScreen` with `refreshing`, `onRefreshing` and `onShowError = ::showSnackbar`. In the audio UI's `Ui`, `showSnackbar` now takes an `ErrorState` and returns the Material 3 `SnackbarResult?`, and it uses a real `SnackbarHostState`. That reference only fits if the parameter here is a suspend `(ErrorState) -> SnackbarResult?`. The view model and models also appear to have been renamed in the same sweep. The state flow is now `uiStateFlow`, and the refresh check is a `canRefresh` property. On `Program` the fields are now `podcastId`, `named`, `descriptionHtml`, `nodes` and `imageUrls`. `EpisodeNode` now holds `episode`, and `Episode.mock` takes `podcastName`. The episode details screen already reads `episode.podcastName`, which fits the last rename.

I could wrap `showSnackbar` in a lambda at the call site and keep the old types here. That would only keep a second error and result vocabulary alive for no gain. Matching the parameter type to Material 3's `SnackbarResult` lets the host pass its function reference directly, and this file gains one import. I keep the default `{ null }` so that previews and hosts without a snackbar still compile and get no result, which mirrors how `showSnackbar` returns null when there is no host.

Behaviour must not drift. Retry stays guarded, now by `canRefresh`. It still reloads with the same arguments and still reports through `onRefreshing`. The comment on the refresh effect, that a null `refreshing` means a plain load, still holds, and the host's `resetTransient` now sets `refreshing` to null to get that plain load. In the mock, only the names change: titles, dates, durations, image URLs (the delayed and the invalid one) and the null second argument to `Episodes` stay as they are. The name `named` for the program title is unusual, so I will confirm it is the actual property before relying on it.

I still need to check other callers of `ProgramScreen` and any uses of `UiError` or `ErrorResult` that pass into it, and confirm that `canRefresh` keeps the old `isCanRefresh()` meaning. A test should pin down three things. Retry calls `reload` only when `canRefresh` is true. An error in the state reaches `onShowError` with an `ErrorState`, and the `SnackbarResult` it returns is handled. With the default callback, showing an error is a harmless no-op. The preview built from `getMockProgram` should also still render.